The undo state in the sample drawing screen is hard to follow. The fields that hold earlier snapshots of the design have unclear names: numeric suffixes like maxLevel1 and maxLevel2, savedRadius1 next to olderRadius10, and a split buffer called sss. Nobody can tell from the names which value is the latest snapshot and which is older. This makes the undo logic risky to work on. Please rename these fields so each one says which snapshot it belongs to. Drawing, touch handling and undo must keep working exactly as they do now.

The activity keeps the live design in ringCount, stage, radii[1] through radii[4], maxLevel, alpha and spiralRotation. Beside these it holds two older copies. On ACTION_DOWN in onTouch, the "1" copies move into the "2" copies, and then the live values are copied into the "1" copies. undo(View) restores the live fields from the "1" copies and redraws. At the end of setup, the loaded design is also copied into the "1" copies, so the first undo has a baseline. The logic holds up. The names don't. The radii snapshots are savedRadius1..4 at the first level and olderRadius10..40 at the second. The scalars use a 1/2 suffix, which reads like an index rather than an age. Nothing tells a reader that the "1" set is one step back and the "2" set is two steps back.

My plan is a pure rename with no change in behaviour. The one-step-back set gets a "prev" prefix: prevRingCount, prevStage, prevRadius1..4, prevMaxLevel, prevAlpha, prevSpiralRotation. The two-steps-back set gets "prev2": prev2RingCount, prev2Radius1..4 and so on. With this scheme, every snapshot of a field sits next to its live name and its age is in the prefix. It also gets rid of the odd olderRadius10 form, and the radii snapshots line up with the radii[] indices they mirror. I thought about folding the snapshots into a small state object or an array of states. That would be a nicer structure, but it changes how state is copied, and it invites aliasing bugs, because the radii live in a shared Double[]. A rename keeps the risk near zero. While I'm in the file, I'll also rename the local sss in the bundle parsing to separated. It holds the colon-split pieces of the "sample" extra, and its old name says nothing.

I'm leaving centerX1/centerX2 and centerY1/centerY2 alone. They have the same suffix pattern, but I haven't confirmed what they're used for, and I don't want to guess that they're undo snapshots. They're probably worth a look in a later pass.

The work is mechanical, but every use has to move together, or the build breaks: the declarations, the baseline copy at the end of setup, both copy blocks in ACTION_DOWN, and undo. Java will catch any reference I miss, since the old names stop existing. The real danger is swapping a level by accident. For example, I could assign prev2Radius1 from radii[1] instead of from prevRadius1, and it would still compile. So in ACTION_DOWN I'll keep the same order: shift prev into prev2 first, then capture the live values into prev. If that order flips, the older snapshot gets overwritten with the current state.

The prev2 fields are written on every touch, but undo reads only the prev set. The rename keeps that exactly as it is. It doesn't add a second level of undo or drop the stored values. That's a separate question. The Double fields stay boxed, as they were, so null behaviour doesn't change either. The prev set is filled at the end of setup, before any undo can run, just as it is now.

To verify, I'll load a design, change it with a touch gesture, and call undo. The ring count, stage, all four radii, max level, alpha and spiral rotation should come back to their values from before that gesture. A second touch followed by undo should restore the state from just before the second touch. Undo right after loading should leave the design unchanged. Those three cases show that the renamed fields are still wired to the same levels as before.